SharePostFragment, like several other fragments, calls its base fragment through short, cryptic names such as C(), b(), g(), i(), f() and wergergesddfbwq(). Nobody can tell from reading the code what these calls do. The fragment should instead use the standard, self-describing fragment API for its view, hosting activity, arguments, context, retain-instance flag and options-menu flag.

Its behaviour must not change:
- Sharing still anchors to the share view.
- Missing or blank data still closes the screen.
- The share URL is built the same way.
- The share menu item looks the same.

Today sharePost reaches the fragment's root view through C(), returns early when that is null, and otherwise looks up view_post_share as the anchor for a ShareTask. It builds the share URL by passing wergergesddfbwq() to UrlUtil.joinWithAppBaseUrl. The format has two placeholders: the event id and the post id. A trailing empty string argument is ignored.

In onCreate, i(true) and f(true) run first. The code then reads four strings from g(): KEY_TEXT, KEY_IMAGE_PATH, KEY_IMAGE_URL and id. It calls b().finish() in two cases: when g() is null, or when text, image path and image URL are all blank. The options menu adds item 77 and tints its icon using b().

From how each call is used, these names map onto the usual fragment accessors: getView, getContext, setRetainInstance, setHasOptionsMenu, getArguments and getActivity. The SelectSpeakerFragment code calls f(true) and i(true) in the same onCreate position, which supports this reading. I still need to confirm against BaseFragment and the fragment library that each cryptic method really is that accessor and not an override with its own behaviour.

I could wrap the cryptic calls in nicely named helpers on BaseFragment. That would leave two vocabularies in the codebase, though. The other fragments already move to getContext, getActivity, onCreate and onOptionsItemSelected directly, so calling the standard methods keeps everything consistent.

The order of the flag calls matters. setRetainInstance and setHasOptionsMenu must still run before the arguments check, as the existing comment explains, so they take effect even when the activity finishes right away. Both early-return paths must still call finish on the activity and log the same messages. The null-view guard in sharePost keeps its place before findViewById. The same cleanup, including the move from Database to DatabaseHelper imports, touches other fragments too. Whatever still refers to the old names in the rest of the project still needs a look.

Because this is meant to be a pure rename, a test should confirm that behaviour is unchanged:
- onCreate with null arguments finishes the activity.
- onCreate with all three content fields blank finishes the activity, while a non-blank post text alone does not.
- The share URL contains the current event id and the post id in that order.
- sharePost does nothing when the fragment has no view.
- The menu gets an always-shown item with id 77 and a tinted share icon.